The WebView activity adds the HibritView=1 flag to detail URLs using hand-rolled code that splits off the '#' fragment. It should reuse the project's shared string helper for inserting text before a fragment. Resulting URLs must stay exactly the same.

Today, when the URL lacks both "?HibritView=1" and "&HibritView=1", the code finds the first '#', splits the URL into a base and a fragment, picks "&" if the base already has a "?" (otherwise "?"), and rebuilds the URL as base, separator, "HibritView=1", fragment. That is a lot of index work for a common operation. I plan to keep the separator decision as is, since the helper only inserts text. I'll base it on url.substringBefore('#'), which returns the whole string when there is no '#', just as before. The helper, StringUtils.insertBeforeFragment, then splices separator plus "HibritView=1" in front of the '#'.

The main thing to confirm is how the helper behaves with no '#': it must append at the end. It should also split on the first '#', not the last. Tests should cover a plain URL, one with a query, one with a fragment, one with both, and one whose only '?' sits after the '#', which must still get "?".